When I select a Basic format (format type 9) or its frame node in the label tree, the properties pane does not show the frame's settings, such as its rotation. Selecting it should load those frame properties, and they should be editable only for custom formats.

Right now the tree selection listener in SmartLabelTreeSelectionListener highlights the component when a LabelFieldTreeNode is selected. When the format node itself is selected, it falls through to CommonPropertiesPane.loadFrameProperties(), or to the extended label pane for type 6. Nothing special happens for type 9, the Basic format. For type 9 the frame's properties, rotation in particular, belong in BasicPropertiesPane, so selecting such a node leaves that pane stale. I'll add a branch that checks for type 9 after the field-node check and before the node == formatNode branch. It calls BasicPropertiesPane.getInstance().loadFrameProperties with formatNode.getLformatBSI(), then toogleSetEnabelPropertyAllComp(isCustom), so only custom formats can be edited.

The branch tests only the format type, not node == formatNode. Any non-field node under a Basic format therefore lands there, which covers both the format node and a frame child. Because it comes before the generic branch, Basic formats no longer reach CommonPropertiesPane. It is probably worth checking that this is fine for type 9 nodes. A test should select a type 9 format and its frame under both a custom and a non-custom format, and confirm the rotation loads and the enabled state follows isCustom.